The wish list screen misbehaves when the network or server fails. Clearing the wish list or adding an item to the cart fails silently when the request can't go out. The user only sees the progress indicator vanish. After a failed page load, scrolling to the bottom never requests more items, because the screen still thinks a load is in progress. When a later page arrives, the list doesn't show the new items properly. I want a visible message on network failure, paging that recovers after an error, and appended pages that display correctly.

In WishListActivity, the clearProducts callback's onFailure only calls hideIndicator(). The add-to-cart callback's onFailure is empty. Either way, a network failure leaves the user with no feedback. I'll call showSnackBar with the existing net_unavailable string in both places. That keeps them in line with the messaging the screen already uses. The add-to-cart onResponse still ignores an unsuccessful body, so I'll reword its comment to say that only an unsuccessful response is dropped. A transport failure now gets a message.

The paging bug comes from the isLoading flag. The scroll listener returns early while isLoading is true, and its comment says the flag is cleared in WishListSubscriber.onHandleSuccess. handleServerError and onError stop the swipe refresh but leave isLoading set, so one failed page request locks out every later request until a pull-to-refresh succeeds. I'll reset isLoading in both error paths and update the comment. I'm not moving the reset into a shared completion hook. I don't know for sure that the subscriber base class calls one on both outcomes, so setting it next to the existing srl.setRefreshing(false) calls is the direct choice.

For the append, the code records the old size in add, appends productList, and then calls notifyItemInserted(add + 1). That notifies one item at the wrong index, one past the first new position, even though a whole page was inserted. Using notifyItemRangeInserted(add, productList!!.size) tells the adapter exactly which range changed. It's worth checking whether the adapter has a footer or header that would offset positions. The scroll check compares lastVisibleItem with products.size, which hints at a footer after the data, so starting at add should still be right.

Tests should cover these cases:
- After onError or handleServerError, a scroll to the end triggers a new request.
- Appending N items produces one range insert of N starting at the old size.
- Failures in clear and add-to-cart show the snackbar.